On the invest and fresh purchase screens, a purchase request in flight is dropped whenever the screen pauses. A dialog, a permission prompt or briefly leaving the app makes the user lose a purchase that may already be submitted. The purchase call should survive a pause and stop only when the screen is destroyed.

Today onPause in InvestActivity cancels both clientSchemeResponse and getTokenCallback. The pause comes from anything that takes focus, so a purchase call already sent can be cut off and its result lost. The scheme lookup is cheap to repeat, so cancelling it on pause is fine. The purchase is different. I keep the scheme cancel in onPause and move the getTokenCallback cancel into a new onDestroy override that calls super afterwards. That still stops the callback from reaching a dead activity. The cancel in onPause sits inside a try/catch. I'm not wrapping the one in onDestroy, because a null check on the callback should be enough.

FreshPurchaseActivity has the same split and needs the same change. The onPause comment should say that only the scheme call is cancelled on pause. onFailure already ignores cancelled calls, so a cancel in onDestroy won't touch the dialog or the hint. A test should pause and resume during a purchase and check that the result still arrives, then destroy mid-call and check that no callback runs.